When the UnionPay (云闪付) order result has malformed JSON or no "tn" field, the payment screen still opens with a bogus transaction number. Instead, the failure should be logged, the user should see a payment-failed message, and no payment should start.

Right now yunShanFuPay initialises tn to the placeholder "空", tries to parse the result JSON and read "tn", and on a JSONException only prints the stack trace. Execution then falls through to UPPayAssistEx.startPay with the placeholder, so UnionPay is launched with a transaction number that cannot work. The user gets a confusing failure from the payment SDK, and we have nothing useful in the log.

I want the catch block to end the flow. It will log the exception with Log.e under the "test" tag, call the existing toastStr with "支付失败", and return before startPay. Making tn nullable or adding a sentinel check would also work, but returning early from the catch is simpler and keeps the happy path as it is. The Javadoc needs updating to describe this. A test should check that malformed JSON, or JSON without "tn", never reaches startPay and shows the toast, and that valid input still passes the real tn through.